The callback parameter that carries the parsed GIF list is spelled `gIfsArr`, with a stray capital I. That spelling appears in the parser response interface, the base gallery fragment and the gallery fragment. The name should read cleanly and stay consistent across all three, so the code is easier to read and search.

Today `onSuccessParserJSON` takes an `ArrayList<Gifs>` named `gIfsArr`. In GalleryFragment that parameter is used in two places. One is the ArrayAdapter passed to `gridView.setAdapter`, which receives it as a constructor argument. The other is the item-click listener, which calls `gIfsArr.get(position)` to put the chosen item in the bundle under "bundleGifItem" before starting DetailsActivity. The odd capitalization is only a naming wart and has no effect on behaviour. Still, it is easy to mistype, and it makes searching for the list awkward.

I rename it to `gifsArr` everywhere it appears: the `AsyncParserJSONResponse` declaration, the empty override in `GalleryFragmentBase`, and the override here, including the adapter constructor argument and the use inside the click listener. Parameter names are not part of a Java method signature, so the overrides still match. The final modifier stays, and it is still needed because the click listener captures the variable. Nothing at runtime changes, so a successful build plus a quick look that tapping a grid cell still opens the right GIF is enough to check it.